After the auth navigation fragment was reworked, the helper that opens the sign-in dialog no longer fits it. That fragment's user name is now private and read-only, and the navigator's entry point has changed. Both navigation paths, with a tab and the default one, must still open the dialog and carry the tab selection and login method.

Today the helper builds an AuthNavigationFragment and reads its extras bundle. It stores the tab under "nav_bar_tab_selection_after_auth", even when the tab is null, and sets the name through setUserName. It then calls DialogNavigator.showDefault. The fragment now keeps its bundle as args and declares userName as a private val backed by ArgumentDelegates.BundleValue, so there is no setter left to call. The dialog is now shown through DialogNavigator.navigate. I could add a public setter back onto the fragment, but the fragment deliberately made the property read-only. So instead I write through the delegate itself. The helper reaches it as functionName and calls setValue with the fragment and the delegated property descriptor. I am not sure why the helper sees that name; it needs a look.

The tab path keeps its checkNotNullParameter guard on the arguments bundle. Storing a null tab stays intentional. The default path still writes a null name even though the property is now a non-null String. I still need to check whether the delegate accepts that, or whether the read in createViewBinder fails. A test should check several things. The bundle holds the tab key, including for null. LoginPresenter receives the login method that was passed in. Navigate is called once with the new fragment on both paths.